The topic list screen asks for topics with a request shape that the current topic API no longer accepts. It passes `topicType` and `page`, where the API now takes fields like `isOnline`, `pageNum` and `topicNameLike`. As a result the list may not load or page correctly. Update the screen so that it fetches online topics in pages under the current API. It should also build cleanly against the updated list adapter library.

Today `TopicListPresenter` builds `ListTopicRequest(topicType = 1, page = page, pageSize = pageSize)` in both the initial load and `loadMore`. The request model has changed: paging is now `pageNum`, and the filters are `isOnline`, `isRecommend` and `topicNameLike`. So both call sites need the new arguments. I'm passing `isOnline = 1` to keep the screen limited to live topics. I'm passing `isRecommend` and `topicNameLike` explicitly as null, because this list does no recommendation filter or name search. Whether those parameters have defaults I still need to check, and passing them explicitly keeps the call clear either way. The `page` counter logic stays as it is: reset to 1 on refresh, incremented in `loadMore`. `CommunityPostsListRequest` gets the same `page` to `pageNum` rename in `TopicDetailListPresenter`.

In `getAdapter`, `mAdapter.onItemClickListener` no longer resolves as a property, probably because the adapter base class changed. So I call `getOnItemClickListener()` instead. `setType(1)` becomes the property assignment `type = 1`. The null check still guards one-time setup, so repeated calls don't re-register the listener. Other presenters need the same accessor updates. A test should check that the first page request carries `pageNum = 1` and `isOnline = 1`, and that `loadMore` sends `pageNum = 2`.